In the repair screen, three things go wrong. A failed service call leaves the progress spinner stuck. Backing out of the photo cropper is treated as if a crop succeeded. Long-pressing a photo to reveal its delete button also fires a click. The screen should not hang, should ignore cancelled crops, and should handle long presses cleanly.

When serviceResult comes back unsuccessful, the else branch only shows a toast with getDesc(). It never calls ProgressUtil.hide(), so the spinner probably stays up until the user leaves the screen. The success branch presumably hides it somewhere, but I'll check that too. In onActivityResult, the UCrop.REQUEST_CROP case calls handleCropResult(data) whatever the resultCode is. If the user cancels, data is probably null or carries no output URI, and handleCropResult acts on it anyway. uCrop reports failure through resultCode equal to UCrop.RESULT_ERROR under the request code, not as a separate request code. So I'll branch: RESULT_OK goes to handleCropResult, RESULT_ERROR goes to handleCropError, and anything else, such as a cancel, does nothing. The existing UCrop.RESULT_ERROR case label can stay as it is.

onLongClick returns false, so Android also delivers onClick after the long press. On a photo cell that probably opens a preview or picker right after the delete button appears. Returning true consumes the press. That also covers the add cell and the default branch, which will then just swallow the long press, and that is acceptable. I'll update the Javadoc to match.

Tests should check three things: the spinner hides after a failed result, a cancelled crop doesn't touch the photo list, and a long press on a photo produces no click.